The import fixer breaks files when two types share a simple name. It adds an import that collides with a type declared in the same file, with an existing single-type import, or with another candidate of the same simple name, so the result no longer compiles. It also garbles non-ASCII text such as comments when it rewrites a file. Colliding imports should be skipped, and rewritten files should keep their characters intact.

Today `ImportScanner` reads the file's existing imports and adds every resolved name in `imports` that is not already present, inserting each one at the front. It never compares simple names. In a file that declares `demo.Date` and uses `java.util.Date` fully qualified, it adds `import java.util.Date;`, which clashes with the declared class. A file that uses both `java.util.List` and `java.awt.List` gets two imports named `List`. It also writes through a plain `FileWriter`, which uses the platform charset, so text like "Grüße" can be corrupted.

I'll gather the taken names: all candidate imports, the non-asterisk existing imports, and the fully qualified names of the types declared in the file. A candidate is skipped if any other entry has the same simple name. Asterisk imports stay out of that set because they don't fix a name, and `java.util.*` still covers `List`. Skipping both sides of a clash is safer than picking one. The writer needs explicit UTF-8. The test should pin down several things. `demo.Date` and `java.io.File` are added. No `List` import appears. The wildcard import and the umlaut comment survive. `Date.java` stays byte-identical.